In DialogOkClickListener, the field holding the zzapr passed to the constructor is named `intent`. It is not an Intent, and the real launch intent is built from it in onClick, so readers confuse the two. Rename the field so it says what it holds. Behaviour must not change.

Today the listener stores the constructor's zzapr argument in a public final field called `intent`. In onClick it calls `a()` on that field to get the launch intent. It calls zzp.zzkp(), then hands zzapr.a(field) and the launch intent to zzayh.zza. The name `intent` sits right next to a local actually called launchIntent, and that makes the code misleading: it looks as if an Intent is being asked for an Intent. The constructor parameter is already named `owner`, so the field should match it. That is the smallest clear choice, and better than something like `source` or `dialog`.

The rename touches the declaration, the constructor assignment and the two uses in onClick. The order of calls and their arguments stay the same. Because the field is public, other code could read it by name, so I still need to search the project for outside uses. No new test is needed beyond checking that it compiles. A test that the OK click still calls zzayh.zza with the same values would confirm nothing changed.